Callers of ResultUtil.getData and getDataList hold the returned ResultBean as a raw type. They then have to cast every getData() or getDataList() element back to the model class. This brings unchecked warnings and noisy casts, and mistakes slip past the compiler. Callers should get typed results without any casts.

In UserFragment, the update check stores ResultUtil.getData(result, UpdateBean.class) in a raw ResultBean. It then casts getData() to UpdateBean inside Objects.requireNonNull. The user-info callback does the same with getDataList(result, UserInfo.class) and casts get(0) to UserInfo. UpushRecevier and PayVipActivity repeat the pattern. The class argument is already passed in, so ResultUtil probably can return ResultBean<T> bound to that class. I need to check that ResultBean is generic and that the ResultUtil signatures carry T through. Once they do, each caller can declare ResultBean<UpdateBean> or ResultBean<UserInfo> and drop the cast.

I prefer this to keeping raw types with @SuppressWarnings, because the compiler then checks the type at each call site. Runtime behaviour should not change. A null getData() still trips requireNonNull inside the try, so it still ends in the "检查更新失败" toast. An empty list still throws on get(0), as it does now. Any other callers of these helpers need the same update. A test should parse sample JSON through getData and getDataList and assert the typed fields come back intact.